HomeModule is annotated as a Dagger module, but Dagger does not register any of its methods as bindings. As a result, HomeService and the game-banner LiveData/MutableLiveData cannot be injected. Make the module actually supply these three objects to the dependency graph.

HomeModule carries the module annotation, imported under the alias g_2. Its three internal functions have @ModuleScope and @JvmName, and they return the HomeService built from the @BaseUrl Retrofit, the gameBanners object as LiveData, and the same object as MutableLiveData. None of them has @Provides, so Dagger skips them as binding methods. Any consumer that asks for HomeService or the banner LiveData then fails to get a binding in the graph. The fix is to add @Provides to each function and import dagger.Provides. I am keeping the scope annotation and the JvmName renames as they are, because the generated code probably refers to those mangled names.

I considered @Binds, but it does not fit here. It needs abstract methods, and these functions compute values. Two of the bindings return one shared gameBanners instance under different types, and that is intended. A test should build the component and check that the injected LiveData and MutableLiveData are the same instance, and that HomeService resolves.